VipTicketObtainDialog no longer compiles. The shared base dialog's API changed: screen width is now read through a function call, not a property. The layout code here still reads `screenWidth` as a property in the landscape, portrait and card-width branches. The dialog should build again and size itself exactly as before. Sibling dialogs need the same adjustment.

The window-sizing method reads `screenWidth` in three places. The landscape branch stores it in a local `width`. The portrait branch sets the window width to the screen width minus twice `Utils.dp2px(12)`. The card width is `Utils.dp2px(horizontalWidth)` capped at the screen width minus `Utils.dp2px(48)`. Those reads probably resolved as property-style access to the base class getter. That no longer works now that the base exposes the width through its function, so each use becomes a call to `getScreenWidth()`. The arithmetic and the branch conditions stay the same.

I could cache the value in one local at the top of the method. I'll keep three direct calls instead, to match how TicketRemindDialog, ConfirmationLoginDialog and the others are being updated. Calling it up to three times should return the same value within one layout pass, so behaviour doesn't change. Whether `horizontalWidth` here also needs to become an override, as in the sibling dialogs, still needs a look. A test should check the portrait width formula and that the card width is capped at the screen width minus `Utils.dp2px(48)`.